The carrier upload-file screen no longer builds, because its adapter's row list is now exposed as a Kotlin property and the old getter and setter calls no longer resolve. The screen should compile again and behave exactly as before: it still blocks upload until every file type has a picture, still submits the upload rows, and still refreshes rows and labels together.

Right now the activity reaches the adapter's rows through `getList()` and `setList()` in three places. The bottom-layout click handler loops over the rows and stops with "请选择图片" when any row's path is "". The `setOut` request serialises the rows into `map["data"]` with `JSONObject.toJSON`. The response handler replaces the rows and then `mData` before `notifyDataSetChanged()`. The adapter now probably declares `list` as a Kotlin `var`. Kotlin code cannot call the JVM accessors by name, so these calls break the build. The same shift shows up elsewhere, for example in `adapter1.ment` and `unitCode` in the waybill screen.

I could put explicit `getList`/`setList` functions back on the adapter. That would most likely clash with the accessor signatures the property already generates, so I'll use property syntax at each call site instead. Nothing else should change. An empty list still passes straight through, the JSON still comes from the rows and not from `mData`, and both lists are still swapped before the redraw. Any other callers of this adapter probably need the same edit. A check should confirm that upload is blocked while any path is empty, and that the submitted `data` matches the rows.